In `openCamera()`, the Android version checks compare `Build.VERSION.SDK_INT` against a bare literal `24`. That hides what the threshold means and makes the branch harder to review. The checks should name the Android release they target. Behavior must not change: content URI with a read grant on newer devices, file URI on older ones.

`openCamera()` checks the API level twice with `Build.VERSION.SDK_INT >= 24`. The first check picks `FileProvider.getUriForFile` over `Uri.fromFile` for the output image. The second adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The literal 24 is Android N (Nougat), the release where plain file URIs passed to other apps stop working. The comment in the second branch explains the flag but not the threshold. A reader has to know the mapping from memory, and a typo in either literal would go unnoticed.

I'll swap both literals for `Build.VERSION_CODES.N`. It has the same value, so the comparison and both branches keep their meaning. I'm not merging the two checks into one. That would be a larger restructuring, and this change is meant only to make the intent readable. No other file is touched, and the provider authority string stays the same. A test would only need to confirm that on API 24 and above the intent carries the read grant and a content URI, and that below 24 it uses a file URI.